The bargain (contract) project list has a test for uploading contracts, but nothing checks that scrolling to the bottom and loading more brings in the next page of projects. We want a regression test for this. It should confirm that when the backend says more pages exist, loading more appends the next page's projects below the ones already shown instead of replacing them or doing nothing.

The existing test sets up a logged-in user through BackendRule.storeLogin and builds MyBargainListActivity with Robolectric. It drives the contract upload and checks the multipart POST that results. Pagination in this list goes through the SmartRefreshLayout with id mSmartRefreshLayout, and nothing exercises it. I want a test that pins down the append behaviour. The canned reply for "userEnter/projectList.json" returns one project, projectId 31, with a page block giving pageTotal 2 and ifLastPage false, so the activity should treat another page as available. The backend stub probably answers every request to that path with the same body. That suits the test: the second page adds one more entry, and an appending adapter ends up with exactly two items, while a replacing adapter stays at one.

I won't scroll the RecyclerView. I'll call autoLoadMore() directly on the SmartRefreshLayout, which fires the same load-more listener without depending on layout measurements under Robolectric. The request is asynchronous, so I first wait with BackendRule.await until the adapter is attached, then trigger load more, then wait until getItemCount() equals 2. Checking for exactly 2 also catches a duplicated or reset list. I need to add the SmartRefreshLayout import, and nothing else in the file changes.